The menu fields in the BinaryLedClockApp frame carry the designer's default names, jMenu1 and jMenu2. Nothing in those names says which menu is which. Worse, jMenu2 is the Settings menu that comes first in the menu bar, while jMenu1 is the Help menu that comes after it. Anyone reading or extending the menu setup has to trace each field to its setText call to learn what it is. The fields should have names that say what each menu is. The running application must look and behave exactly as it does now.

Right now initComponents creates two JMenu fields. jMenu2 gets its text from the "settings" key in the clock/strings bundle and holds jMenuItemLedColor. jMenu1 gets "menuHelp" and holds jMenuItemAbout. jMenu2 is added to jMenuBar1 first, so the numbering runs against the visual order. The menu items already have meaningful names (jMenuItemLedColor, jMenuItemAbout), so the two menus stand out. I'm renaming them jMenuSettings and jMenuHelp so they follow the same jMenu-prefix convention as their items. The same cleanup is happening in BtoD, where generic jLabelN and jTextArea1 names become role names like jScoreLabel and jHelpText. Keeping the two frames consistent matters.

The rename has to cover every use in this file. That means the constructions at the top of initComponents, the setText calls, both add calls that put items into the menus, and both jMenuBar1.add calls. It also means the private field declarations inside the GEN-BEGIN:variables block. Because that block and the method are form-generated, the form definition file probably needs the same names too. Otherwise the next regeneration will bring back jMenu1 and jMenu2 or leave the code and form out of step. I'll check that before finishing.

Nothing about behaviour should change. The bundle keys, the action listeners, the order of menus in the bar and the order of items stay as they are. The fields are private, so no other class should reference them, although a quick search for jMenu1 and jMenu2 in the project costs nothing. binaryLedClock1 and jMenuBar1 keep their generic names for now, to keep this change narrow. There is little to test. It must compile, and a manual or UI check should confirm that the Settings menu still comes before Help with the LED colour item and the About item in place, and that both menus still show their localized titles.